The menu list fragment, like the other fragments in the app, refers to AndroidX classes and methods by short, unclear names such as androidx.e.a.q, a(), e(), l() and q_(). These do not match the published AndroidX fragment and loader libraries. The fragment does not build against them, and its lifecycle, click and loader callbacks are never properly hooked up. It should be a normal list fragment, written against the public AndroidX fragment and loader APIs. Categories should load into the menu, row clicks should reach the host, and the database and cursor should be released when the fragment is destroyed.

Today the class extends q and implements androidx.h.a.a.a_2, and every override has a name of one or two characters. From the bodies I can tell what each is meant to be. a(LayoutInflater, ViewGroup) inflates menu_list_view and opens the CategoryDatabase, so it is onCreateView. a(Bundle) returns a PreparedCursorLoader, so it is onCreateLoader. a(Activity) casts the host to CategoryListener, so it is onAttach. a(ListView, View, int, long) handles row taps, so it is onListItemClick. a(Object) feeds a cursor to the adapter, so it is onLoadFinished. d(Bundle) builds the adapter and starts loading, so it is onActivityCreated. l() closes things down, so it is onDestroy. q_() clears the adapter, so it is onLoaderReset. The calls inside the methods follow the same pattern: e() is the activity, this.h is the arguments, and a(menuAdapter) sets the list adapter.

None of these names exist in androidx.fragment or androidx.loader. So the fix is to rename, not to change behaviour. The class will extend androidx.fragment.app.ListFragment and implement LoaderManager.LoaderCallbacks<Cursor>, with the real signatures. onCreateView gains the Bundle savedInstanceState parameter, and onCreateLoader gains the int id parameter. onLoadFinished takes the Loader<Cursor> and a typed Cursor. I considered keeping the short names behind thin adapter classes, but then @Override would never line up with the framework, and the fragment would stay dead. I am doing the same conversion in CategoryGridFragment, ItemGridFragment and SearchResultsFragment, so all four should look alike.

For the loader I use LoaderManager.getInstance(this).initLoader(0, args, this) in onActivityCreated. In onDestroy I call destroyLoader(0) with the same id, so teardown targets the loader that was started. On the adapter, the old c(cursor) becomes swapCursor, which leaves the previous cursor for the loader to manage. The old a((Cursor) null) in onDestroy becomes changeCursor(null), which also closes whatever cursor is still held. I keep the existing order in onDestroy: close categories, destroy the loader, detach the cursor and null menuAdapter, then call super.onDestroy(). The try/catch that ignores teardown errors stays as it is.

Edge cases. destroyLoader may call onLoaderReset, which does swapCursor(null) on menuAdapter. That happens before menuAdapter is set to null, so it should be fine. A reset arriving after that point would hit a null adapter, and I want to check whether that can happen. onAttach(Activity) is deprecated but still present in ListFragment, so I keep that signature and the ClassCastException handling unchanged. The redundant (Cursor) cast in onLoadFinished is harmless now that the parameter is typed.

Other things need a look. MenuAdapter must actually provide swapCursor and changeCursor, probably because it extends the AndroidX SimpleCursorAdapter. PreparedCursorLoader must extend androidx.loader.content.Loader<Cursor> for onCreateLoader to compile. The build also needs the fragment, loader and cursoradapter artifacts as dependencies. The hosting activity probably refers to these fragments through the same unclear names and will need the same treatment.

A test should host the fragment in an activity that implements CategoryListener. It should check that rows from queryCategories appear in the list, and that tapping a row with an id below 10000 reaches the listener. It should also destroy the fragment and confirm the teardown completes without surfacing an exception. A second case should attach the fragment to a host that does not implement CategoryListener and confirm that it fails at attach time.